The gender selection screen in self-assessment no longer matches the updated NorriTo component library. That library now has its own component type for composer entries and its own accessor for the attached view. The old hub-based names are gone, and text resources and spacing components now take only the arguments they need. Until this screen and its click action are moved over, the feature does not build against the library. It should work as before: the same items, spacing, dialogs and result handling. The other screens that use the same calls need the same update.

SelectGenderFragment builds its list with a NorriToComposer. It has a description block, then the gender options, each followed by spacing, then an end spacing item. Its builder methods return HubComponent and List<HubComponent>. It reaches its view through getHubView() in the "prefer not to say" alert, in onGenderSaved and in onGenderSaveError, and GenderOptionClickAction uses the same accessor. Every StringRes is built with three extra trailing values (null, 2, null). Every SpacingComponent gets four (null, null, 12, null). TitleAndDescriptionComponent ends in a long run of nulls, a zero and the number 32640. What those trailing values mean is unclear from here.

The library now exposes norrito.factory.ComponentDefinition as the entry type and getView() on the presenter, so this file has to follow. I am changing the import and the two builder return types to ComponentDefinition. Every getHubView() call becomes getView(), and the null checks around them stay exactly as they are. That matters in onGenderSaved. It still sets result 1234 with the GENDER_CHANGED_KEY map and then closes, and each step still does nothing when the view is gone. The error path still only closes.

For StringRes and SpacingComponent I am using the short constructors: a resource id, or an id plus a DimenRes. I prefer this to keeping the opaque trailing values, which only make sense if someone knows what each position and number stands for. The same applies to TitleAndDescriptionComponent. It keeps its id, both texts and styles, the DimenRes gap and the Padding.Symmetric, and drops the whole tail. The risk is that the short forms must give the same results the long forms did. I still need to check that SpacingComponent with no extra arguments gets the same defaults as the old call, and that the dropped tail of TitleAndDescriptionComponent only held default values. If a default differs, spacing or layout on this screen will shift without any error.

Some calls I am leaving alone because they are not part of this move. Padding.Symmetric(R.dimen.xsmall, 0, 2, null) and the TextStyleModel arguments stay as they are. So do the UserChoiceEntryComponent arguments apart from its two StringRes values, and the showDialog call shape apart from its StringRes values. The ids are unchanged: "UserChoiceEntry", "UserChoiceEntryOnSelected" and "SelectGenderSpacing" each get the gender label appended, and the fixed spacing ids keep their names. So the note that labels must be distinct still holds.

The same move reaches beyond this file. GenderOptionClickAction switches to getView() for both its loading branch and its close branch. ChallengePresenter and ProfileEditFieldFactory build StringRes and SpacingComponent the same old way and need the short forms. ProfileEditFieldFactory also imports IconResource from the resources package, which now comes from icons, and it has an ImageOverlay import to drop. Other callers of the old names probably exist too, and a project-wide search for getHubView, HubComponent and the three-argument StringRes tail should find them.

A test should check that the composer output has the same ids in the same order as before. That means the description, then each option with its spacing, then the end spacing, with the xsmall and xxsmall dimens where they were. It should check that the option marked selected matches the stored gender from hub data. With a view attached, a successful save should set result 1234 with GENDER_CHANGED_KEY true and then close. An error should only close. With no view attached, both paths should do nothing and not crash. Tapping the stored gender again should close without saving.